Small cleanup in the points display code. In setPuntos, the DecimalFormat local is declared and set to null far from where it is used. In addPuntos, the parse line has a stray pair of parentheses and doesn't line up with the block it belongs to. Tidy both spots without changing how points are shown or added.

setPuntos declares a DecimalFormat named precision and sets it to null before the if. Then it only assigns and uses it in the else branch. When puntos is 0 the variable is never touched, so it can simply be declared where it is created. In addPuntos, the line that parses _txtpuntos into cpuntos wraps the replace(",", ".") call in an extra set of parentheses. It is also indented one level less than the lines around it inside the if. Neither affects behaviour.

I keep the logic as it is. The zero case still sets "0", other values still go through "#.00", and the comma-to-dot replacement before Double.parseDouble stays. Because nothing changes in behaviour, there is nothing new for a test to assert. A check that setPuntos(0.0) shows "0" and that addPuntos adds to the current value should still pass. The drawing loop in JustificantePagoBackGroundView, which stores each point in _x and _y only to pass them straight to lineTo, gets the same kind of tidy-up.